Several race tests each repeat the same steps to load a level into the race and then step it until it ends. The copies already differ: one test never checks that the race actually ended. The tests should share one way of doing this, so a race that never finishes fails clearly everywhere.

Right now `RaceTest` and `CompletionTest` each open `STATE_LOAD_RACE` on the host and call `stepUntil(STATE_RACE, 110)` themselves. They then loop `step()` up to 3000 times until `race_state` reaches `RACE_ST_END`. `RaceTest` wraps the loop in a private `toEnd()` that asserts the end state afterwards. `CompletionTest` inlines the loop with no check, so if the race stalls it carries on and fails later with a confusing error. Since `GameHost` already owns `open`, `stepUntil` and `step`, it is the natural place for two helpers: one that gets into the race, and one that runs it to the end.

The end helper throws an `AssertionError` with a plain message. I don't want `GameHost` depending on a JUnit assertion. It also keeps the same bound of 3000 steps. Once the helpers exist, `RaceTest` drops `toEnd()` and calls the host directly, and `CompletionTest` swaps in both calls. A race that never reaches `RACE_ST_END` should now fail at the end helper in both tests.